The payment summary screen is out of step with the rest of the pay-for-fuel flow. It still sits on the generic fragment base, reads its content from the old shelf data, and is not wired for dependency injection. The other pay-for-fuel screens now share one base, one shelf model and the fuel-events container layout. This screen should match them: same layout, same page actions on show and on close, and a back press that notifies the view model and returns to the pay-for-fuel graph. Otherwise the flow behaves unevenly and the common base cannot be relied on.

Today PaymentSummaryFragment extends BaseFragment and inflates PaymentSummaryBinding. In onViewCreated it registers a NavigateOnReady callback through whenReady and reads a ShelfData from getShelf(). When that shelf is non-null, it clears the header and items containers and builds a HeaderShelfView from getShelfItems(). It adds cards from getGenericItems(). It then sets the title through the static PayForFuelBaseFragment.setTitle and calls handleActions. The view model is reached through the sharedViewModel$delegate field, cast to PayForFuelSharedViewModel.

The sibling fragments in this flow (the fuelling screen, the barcode/unlock screen and FuelSetupFragment) are moving to PayForFuelBaseFragment with @AndroidEntryPoint. They take their data from getPumpSelector(), read getHeader() and getItems(), and finish with performPageActions(getPageActions(), null) followed by setPageActions(getActionsOnClose()). Their back handling goes through addBackPressedCallback. Leaving this fragment on the old base means a second data path and a second navigation mechanism. It also means a delegate field that the new base probably does not expose under that name.

So I am rebasing it onto PayForFuelBaseFragment and annotating it for Hilt. Its siblings are annotated the same way. It inflates FragmentFuelEventsContainerScrollableBinding with attachToParent false. The root is still returned from getRoot(), so the fragment manager attaches it. That binding needs headerContainer and the other containers this code touches under the same names. The sibling screen uses headerContainer and itemsContainer, but I still need to check every container and image view referenced further down. getViewModel becomes a plain call to getSharedViewModel() with no cast. NavigateOnReady stays as the callback, with its generic Lambda type filled in. It is now registered with addBackPressedCallback, so it runs on back press rather than when the view is ready. I could have kept whenReady if the new base offered it. But the siblings register their back behaviour the same way, and this screen's intent (notify, then pop to the graph) is a back action.

On ordering, I keep the callback registration ahead of the null check, so back still works when getPumpSelector() returns null. In that case the containers keep their inflated contents and no page actions run, which matches the current "no title or actions" behaviour. Clearing both containers before rebuilding still prevents duplicate views on a repeated onViewCreated. The header is now set with setShelves instead of setItems, passing the same SummaryShelfListener. Page actions still run only after every shelf view is built. The closing actions are handed to setPageActions, so they probably fire when the view goes away. The old title call has no direct counterpart. I assume the page actions cover it, and that is worth confirming with the data model.

Other places need attention too. Anything that created this fragment through navigation must still resolve. Every caller of getViewModel must keep working. The handler classes that used the delegate must now go through getSharedViewModel. Nothing else should call whenReady, handleActions or getShelf on this class any more.

A test should cover a few things. First, a non-null pump selector should produce exactly one header view with the 48 dp top margin, and one card per supported generic item. Second, running onViewCreated twice must not duplicate views. Third, page actions must run once, and the on-close actions must be stored. Fourth, with a null selector, no views should be added and no actions run. Finally, a back press should notify the shared view model and pop to the pay-for-fuel graph.